Right-clicking an HDF5 family file does not offer the exploration builder wizard, so users cannot start it from the file's context menu, and the other HDF5 and concept-order actions are missing from their menus too. Also, when the wizard copies a family, each relational context's operator does not reliably carry its proper name.

ExploBuilderAction is a plain ActionListener that takes an HDF5DataObject in its constructor, but nothing registers it with the platform, so no menu ever offers it. I give it @ActionID, @ActionRegistration and @ActionReference under Loaders/application/x-hdf5/Actions, the same way as the other file actions, so that it becomes a context-sensitive action for the selected data object. Annotations keep the registration next to the class instead of in a separate layer file. Position 40 with separatorAfter 45 places it after inspect (10), import (20) and new formal context (30) and before the convert action (70). The display name "#CTL_ExploBuilderAction" needs a matching key in the package's Bundle; I still have to check that it exists.

When the wizard builds newFamily, it clones each relational context and passes the operator as a string to addRelationalContext. The current code uses getOperator().toString(), which probably does not return the name that the family later resolves operators by. getName() is the proper identifier. A test should build a family, check that each copied relational context keeps the same operator name as its source, and check that the action appears in the HDF5 file's menu.